Several view models and activities subscribe to Rx streams through a project wrapper class, RxConsumer, in `unnamed`. The wrapper is being dropped. These subscribers should use RxJava's standard consumer type directly, with each callback doing exactly what it does today.

The subscriber in VoucherMiddleDescViewModel is an anonymous RxConsumer<String>. It overrides accept(String) with a throws Exception clause and calls dismissLoadingDialog(). Its shape matches RxJava 2's io.reactivex.functions.Consumer, so I can swap the type argument-for-argument and leave the body as it is. The import changes from unnamed.RxConsumer to io.reactivex.functions.Consumer. One thing still needs a look: whether RxConsumer added behaviour of its own in accept, such as error logging, that these call sites quietly depended on. A straight type swap would lose that.

The same replacement applies in VouchPrePdfViewModel, NewTaskActivity, AllPictureViewModel and TakenByListViewModel. There the error-path RxConsumer<Throwable> arguments also become Consumer<Throwable>, and I'll grep for any leftover uses before the wrapper goes. I'd rather not use lambdas, so the diff stays a pure type change. A build, plus a check that the loading dialog still closes after this subscription, should confirm nothing regressed.